Properties loading still logs through the old AppLogger and its error method, while the rest of the codebase is moving to EbLogger. Switch it to EbLogger so failures to read application properties still land in the shared log at error severity.

AppPropertiesLoader holds a static AppLogger taken from getInstance(). It calls logger.error("App", ...) when an IOException occurs while reading the properties file. It then returns ServerConfig.PROD_CONFIG, so any config resolved part way is dropped. Other classes are being moved to EbLogger, and AppLogger's methods map onto EbLogger's. The plain message variant of error(tag, text) becomes severe(tag, text). The throwable variants, like error(e) or error(tag, e), become logException or logError instead. Here the argument is a string message, so severe fits, not logError.

Only the field type, the instance lookup and that one call change. The early return to PROD_CONFIG and its comment stay exactly as they are. A test should make the file unreadable and check that the loader still returns PROD_CONFIG. It should also check that a severe entry tagged "App" with the absolute path is logged. Once every caller has moved, remaining AppLogger uses probably still need a sweep.